The installed-tool badge row no longer compiles. Its call to the shared badge row composable uses parameter names that the composable does not accept, and the analytics action is tagged through a setter call that does not match how the source is exposed. The badges should render exactly as before, and action tagging should still work, so the tools list builds again.

Today `ToolBadgesRowContent` passes `ToolBadgesRow` a set of `is…Visible` flags. Those include fixed `false` values for popular and deprecated, a fixed `true` for preset, and the callback under the name `onAction`. None of these line up with the parameters `ToolBadgesRow` actually takes. The `onAction` lambda also calls `action.setSource(...)`, while the source is a plain property on `FusFieldDescriptions.UIToolAction`. I'll keep each computed value and only move it to the real parameter. The GENERAL check goes to `isLicensed`, FALLBACK goes to `isFallback`, `isRenamed()` goes to `isRenamed`, `isUnmanaged` goes to `isUnmanaged`, the constant `true` goes to `toolIsInstalled`, and the callback goes to `fusContext`. The source becomes a property assignment. The popular and deprecated flags have no counterpart, so I drop them. That probably leaves both hidden, but I still need to check the defaults in `ToolBadgesRow`.

I'm not changing the `ToolBadgesRow` signature to fit this caller, because other call sites probably depend on it. Neighbouring call sites are being aligned the same way: `Tool`'s parameter names, the launch lambda's nullable types, and the title content's function type. The `remember(toolState)` keying stays as it is. A test should check that the paid and trial badges follow the license type only when license UI is enabled. It should also check that renamed and unmanaged track the tool state, and that a clicked badge reports TOOL_TAB with the tool's id and build.